The edit-item handler in the main screen tasks still builds its screen state with the old ScreenState type and named arguments. Meanwhile the view model, sibling tasks and helpers now work with UiState and the playlist model. The handler should produce the same editing state in the type the rest of the screen uses, so it compiles and stays consistent.

Today editCompleteTask builds ScreenState.Editing from state.model copied with isEditing = true, the existing revealedCardsList and args.model as editedCardModel, then emits it on stateFlow. Nothing is saved. MainViewModel now holds a UiState and exposes MutableSharedFlow<UiState>. emitStateTask and loadSubscriptionsTask build UiState.Failed and UiState.Editing positionally, and SerialHelper imports app.main.tasks.UiState. Emitting ScreenState here no longer fits that flow.

I keep the behaviour exactly as it is: edit mode on, revealed cards carried over, the chosen item passed as the third argument. I switch to UiState.Editing and drop the ScreenState import. I pass arguments by position, as the sibling tasks do with (model, revealedCardsList, edited-or-null). emitStateTask passes null as that third argument, so the order matters and I still need to check it against the UiState definition. A test should check that after EditItem the emitted state is Editing, its model has isEditing true, the revealed list is unchanged and the edited item equals args.model.